Metadata for an element that is used inside another element through a ref cannot be found today. Looking up a path such as widget/note gives nothing, even though note is declared globally with a shortDisplayName. Lookups through such references should reach the referenced element's declaration, so that its metadata can be read.

getGrammarComponent walks an element path step by step. It looks each step up among the children of the previous def, or else among the global elements of that namespace. When a child step is declared as a reference, the def it lands on is the reference placeholder itself. The next child lookup, an attribute lookup, or the final return then works on the placeholder and not on the real declaration. That is probably why widget/note yields no "Note" display name. The fix is to dereference inside the loop: after the null check, if def.isReference() is true, replace def with getReferencedElementDef(). Because this happens at every step, nested paths and attribute keys below a ref also resolve. The doc comment should say this.

One edge case still needs a look: whether getReferencedElementDef can return null for a reference that doesn't resolve. If it can, the code would fail on the attribute lookup or on the next step. A test should ask the metadata provider for shortDisplayName on widget/note and expect "Note".